Two problems in the full-screen workspace view. Each time the item list is reloaded, another observer is attached, so list updates get handled several times over. Also, the distributed-sync duration reported when a user taps an item that has a device UDID always comes out as zero or negative. Reloads should keep exactly one active list observer, and the reported duration should reflect the real time spent handling the click.

In the method that builds the workspace item query, I create a LiveData from the invalidation tracker, map it through Transformations.map with UserMapper(4), and observe it with a new FullScreenObserver. The mapped LiveData is never stored, so nothing ever detaches the earlier observers. Each reload adds one more observer tied to the controller's lifecycle. Every database invalidation then fires all of them, and the adapter is probably updated repeatedly. I'll keep the mapped LiveData in a field, call removeObservers(this) on the previous one if it exists, and then observe the new one. A null check covers the first load.

In onItemClick, the timestamp is taken just before the report call, and the elapsed time is computed as start minus now. That gives zero or a small negative number. The super.onItemClick call, which does the real work, runs after the report. I'll capture the start time before super.onItemClick, call super, and then report now minus start for items with a non-empty device_udid. Calling super unconditionally is unchanged, and so is the folder-page handling for item_type 7. A test should confirm that repeated reloads leave a single observer, so one update produces one callback. It should also check that the reported duration is non-negative and covers the super call.